Two problems exist in the bitmap helpers. First, the JPEG compression loop gets its size ratio from integer division, so any ratio below 1 becomes 0 and the quality adjustment never sees fractional values. Second, loading the saved map image opens a file stream that is never closed, which leaks a file handle on every call. Both should be fixed so quality tuning behaves as intended and map loading no longer leaks handles.

In the compression loop, `rawRatio` is set from `in.length / (width * height * 4)`. Both operands are ints, so the quotient is truncated before it becomes a float. The existing comment even admits the value "only takes whole values". The checks that follow, such as `rawRatio > 12`, therefore only ever compare whole numbers, which loses precision. Casting `in.length` to float before dividing keeps the fraction. The divisor expression stays the same. I also rewrite the comment so it no longer claims the value is whole. The thresholds further down probably need a look, in case they were picked with truncated values in mind.

For the map, `BitmapFactory.decodeStream(new FileInputStream(ndir))` never closes the stream. I switch to try-with-resources so the stream always closes. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and `IOException` may need importing. A missing or undecodable Map.jpg still gives null. A test should check that a compressed image that is small compared with width*height*4 gives a fractional ratio, and that a missing map file gives null.